The ticket-closing command handler is harder to read than it should be. It resolves the player whose ticket is being closed into one variable. Then each of the six slot branches declares a second local that is just a copy of it, and uses that copy for the closed notice and the staff broadcast. I want a single variable for the resolved player, used for the lookup, the empty check, the slot comparisons and the messages. Behaviour must stay exactly as it is now. The point is to make later edits to this handler less error-prone.

Right now the handler looks up the named player with Bukkit.getServer().getPlayer(args[0]) and stores it in `target`. It then loops over the six slots, from creportPlayer through creportPlayer05, and replaces `target` with the first slot whose player's name matches args[0] ignoring case. If `target` is still null it tells the sender there is no ticket and returns true. After that an if/else-if chain compares each slot to `target` by reference. The first matching branch opens a block-local `Player em = target;`, nulls that slot and its staff field, sends the yellow closed notice to `em`, and broadcasts to the permitted staff using `em.getDisplayName()`.

The problem is only the duplication. There are two names for the same object, and the alias is declared six times, once per branch. Anyone editing one branch has to remember that `em` and `target` are the same thing. A branch copied without the alias line would not compile, and one that mixed the two names would be confusing to read. Nothing is functionally wrong.

The message and broadcast lines inside every branch already use `em`, and there are more of those uses than slot comparisons. So I will give the resolved player the name `em` from the start: at the getPlayer call, in the slot loop's reassignment, and in the null check. Then the per-branch alias can go, and each condition compares the slot against `em` directly. Keeping `target` and rewriting every message line would touch far more code for the same result. I am leaving the chain-of-branches shape alone on purpose. Folding the six slots into an array-driven loop would be a bigger change that also rewrites how fields are cleared, and that is not what this task asks for.

Scoping needs checking. `em` is now declared once at method level, before the chain, so no branch may still declare its own `em`, or it would shadow a local and fail to compile. Every branch has to lose its alias line. I also need to confirm that nothing else earlier in the same command block already declares a local called `em`. Slot order, the first-match rule, the null check and its message, and the field clearing all stay as they are, because the conditions keep the same reference comparisons in the same order.

For verification, a test should open tickets in more than one slot and close one by name. It should then check that only the first slot holding that player is cleared along with its staff field. It should also check that the player gets the closed notice and that the permitted staff get the broadcast naming the closer and the player. Closing a name with no ticket and no online player should still produce the "There isn't a Ticket for this user!" reply.